In the album group list, a group's checkbox state lives only on the row view. When rows scroll out and get recycled, ticks disappear or show up on the wrong group. Each group should keep its checked state, tied to that group, while the list is in use.

Right now onBindViewHolder sets the group name and puts the id in parentheses into groupSize. It then attaches a debounced click that flips holder.groupChecked. Nothing records that flip anywhere, and the bind never sets isChecked. So a recycled holder keeps whatever state its last group left behind. The comment says the state stays off the item on purpose, and I want to keep that. So I keep a set of checked group ids inside AlbumGroupBinder. On every bind I set isChecked from whether item.id is in the set. In the click handler, after the toggle, I add or remove the id.

Some edge cases. The set holds Any? because the type of item.id is not pinned down here, and a null id would still work as a key. The state lives as long as this binder instance does. Whether that lasts long enough depends on how the binder is scoped through injection, and that still needs a look. A test should bind an item and toggle it, then rebind the same holder to a different item and confirm it shows unchecked. Binding the first item again should show it checked.